When a new page is loaded through loadPage, updated item lists left over from the previous page stay around and can leak into the new one. Scroll tracking also keeps references to every job it has launched, so that collection grows with each scroll. Each loaded page should start with fresh state, and finished scroll jobs should not build up.

The _updatedItemListMap field is documented as cleared by the page setter but not by loadPage. So after loadPage swaps in a new page, entries keyed by collection id from the old page survive. If the new page reuses a collection id, it probably picks up a stale item list. loadPage already resets _changedCommitted before assigning _adapter.page. I'll clear the map in that same spot, so it is empty before the adapter sees the new page, and I'll update the KDoc to say both paths clear it. Clearing inside the adapter instead would hide the dependency, so keeping it next to the other reset is clearer.

Separately, each scroll launches a coroutine on Dispatchers.IO, and the comment says the jobs are kept so they can be cancelled on scope change or dispose. Nothing prunes that list in between, so it grows for as long as the user scrolls. Dropping completed jobs before each launch keeps it bounded. Jobs that are still running are still kept, so cancellation works as before. One thing to check is that lifecycleScopeJobs is only touched from the thread that handles scroll callbacks, since removeAll isn't synchronized.

Tests should check three things: loadPage leaves no old updates behind, many scrolls don't grow the job list past the active jobs, and dispose still cancels any running job.